When I open an order's detail screen, the bottom bar does not match the order's current state. It should show the bid entry and "立刻接单" for an order I haven't bid on, my bid price and "取消接单" once I have bid, and "配送完成" while an order is delivering. For any other state it should offer no action, so stale or wrong buttons can't be pressed.

Today the detail screen binds the order's content but leaves the bottom bar as laid out. The bar only changes state when the bid, cancel or delivering handlers run. So an order I already bid on, or one already delivering, opens with a bar that doesn't fit it. I want to set the bar once at the end of binding, to the same state those handlers would leave it in. I'll reuse detailListener, competeListener and deliveredListener rather than adding a separate path. For listType below 2 with status "competing", I hide statusText. If mBidPrice is 0 I show the price prompt and "立刻接单"; otherwise I show the formatted bid price, hide remarkEdit, and offer "取消接单". Every other case hides infoText and remarkEdit. "delivering" gets "配送中" and "配送完成", and anything else makes actionButton INVISIBLE.

Because of that last branch, the later handler that switches an order to delivering must make actionButton visible again, or the "配送完成" button stays hidden. Tests should open orders in each status and listType and check the bar's texts, visibility and listener. They should also check that the delivering transition shows the button.